TemplateEditActivity.start accepts a textCount argument from the preview but silently drops it, so the editor never receives the preview's count of text assets. The count should travel with the template folder in the launch intent so the editor can read it.

Right now start() builds an Intent that carries only the folder under KEY_FOLDER. The textCount parameter is accepted and then thrown away. The Javadoc hints at why: the editor takes its assets from the template itself, so the count looked unneeded. The result is a misleading signature, and the preview's count can't reach the activity. I'll add a second key constant next to KEY_FOLDER, put textCount into the intent under it, and reword the Javadoc to say the count is passed along while the asset list still comes from the template.

I'm not changing the signature, so callers should need no edits, though I'll confirm that. Where onCreate reads the extra, it should use getIntExtra with a sensible default, because a missing value must not crash. A test should launch via start() and check that the intent holds both the folder and the exact textCount given.